The record toggle still builds the recording's file path with the old concatenation helper from the `text` package. The path should come from the project's newer string-formatting helper instead, so string building is consistent across the codebase. Recording must keep writing to the same file.

In `RecordToggleTask`, once `wordDetailDialog.isFragmentReady()` is true, the record path is built as `StringConcat.concat(filesDir path, "/recordResult.mp3")`. It is then stored in `wordDetailDialog.recordPath` for playback and logged before the `MediaRecorder` is created. Each recording overwrites that one file. The only goal is to move this call to the formatting helper in the `format` package. Its `prefix` method should give the same joined string. I still need to confirm that `prefix(a, b)` really returns a followed by b and not the reverse order. Otherwise the recorder would write to a bad path.

I am changing the import and the single call site only. The rest of the recording flow stays as it is: the comment, the log line, the `recordPath` field and the recorder setup. Other callers of `StringConcat` probably migrate at the same time, and I should check whether the old class can go once none are left. A test should pin down that `recordPath` equals the files-directory path followed by "/recordResult.mp3", exactly as before.